The category-name list on LormetroApi is misspelled `catNmaeList`. The typo spreads to every caller, which makes the code harder to read and search. Rename it to the correctly spelled field everywhere it is used, including the rewards screen, and keep behaviour unchanged.

Rewards builds its category sections by looping over LormetroApi.catNmaeList. For each entry it creates a bold white TextView with that name. It then scans rewardObjectsList and keeps the rewards whose "iCatId" equals the current list entry. The field name is a typo of "catName". Anyone grepping for category names misses it, and the mistake has spread to every place the list is read. The fix is a pure rename of the field on LormetroApi. I am not adding an alias or a getter, because a second name would keep the typo alive. The comparison against iCatId stays exactly as it is, and so does the categories-times-rewards scan.

The declaration, and probably wherever the list gets filled from the API response, live in other files and have to change at the same time, or the build breaks. I still need to check whether reflection or serialization refers to the field by its string name. The compiler is the main check here. Beyond that, the rewards screen should show the same headers and the same groupings as it does now.